Across the app, the same magic strings are typed out by hand in many places. This covers app-state values such as "APP_STATE_MAIN_ACTIVITY", module slugs such as "learn" and "faq", sort event keys, and a language name. Each activity writes a state that SplashScreenActivity reads back on the next launch. The slugs drive menu building, back navigation and sorting. A typo in any one copy breaks routing silently, with no compiler error. These values should each be defined once and shared by writer and reader, with no change in behaviour.

In MainActivity, onCreate records the app state as the literal "APP_STATE_MAIN_ACTIVITY". onBackPressed compares slug against "faq" twice: once to reopen the Topic fragment and once to go back to ModuleSelectionActivity. The menu builder's `when` maps "learn" and "faq" to displayModuleLearning and displayModuleFAQ. SplashScreenActivity matches the same state strings, and ModuleFragment and SortingUtil repeat the slugs. Nothing ties these copies together. The already odd spelling "APP_STATE_WALKTHROUGT" shows how easily a mismatch could creep in.

I'll point every use at named entries in a single AppConstants object in de.aldevo.split.common.constants. Each call site imports it and uses AppConstants.APP_STATE_*, SLUG_KEY_*, EVENT_KEY_SORT_BY_* and APP_LANGUAGE_NAME_EN. An enum would also be an option, but the states are stored through setCurrentAppState and the slugs come from module data as plain strings. Switching to an enum would mean changing the preference extensions and how slugs are parsed. Plain string constants keep the stored values byte-for-byte identical. That means states persisted by an older install still route correctly, including the misspelled walkthrough key, which I must keep as it is. For `when` branches to use them, the constants need not be compile-time `const val`s. The unknown-slug case in the menu builder still falls through without creating anything.

Every literal needs replacing consistently: MainActivity, SplashScreenActivity, IntroActivity, InstanceSelectionActivity, ModuleSelectionActivity, ModuleFragment and SortingUtil. Other files may still hold copies and I should search for them. ModuleSelectionActivity gets no new import in its hunk, so I need to confirm the import is present there. A useful test would check that each constant equals its previous literal and that a state saved before the change still routes the same way from the splash screen.